On the number share screen, the number share switch does not reliably go back to its real state when a toggle request fails. If number sharing was already on when the screen loaded, a failed request leaves the switch showing a state the server never accepted. After one revert, later failures leave it wrong too. The switch should always return to its previous position after a failed request, without sending another request. Two smaller problems should also be fixed: a contact lookup cursor with no rows is left open, and the permission result should not crash when the permission array comes back empty.

Right now the toggle's error handler in `onError` reverts the switch only when `revertOnError` is true. `populateViews` sets that flag to false when the loaded status is "on" and to true otherwise. The handler clears the flag before calling `setChecked` on the opposite value. It does this because `setChecked` fires the change listener, which sends a new request. The result is that the revert happens at most once, and never when the status started as "on". After that, any error leaves the switch where the user left it, which disagrees with the server.

I would rather stop the re-entry at its source than track it with a flag. In `onError` I detach the listener with `setOnCheckedChangeListener(null)`, flip the switch, and then reattach a listener that delegates to `onToggleChanged`. Now every failure reverts, whatever the starting status, and no second request goes out. Since the flag has no remaining purpose, I remove the field and its assignments in `populateViews`. I still need to check that the listener installed elsewhere routes through `onToggleChanged`. If it does something else, the reattached lambda would change behaviour. The status text is not updated on revert, and that is still true after this change.

In the contact lookup, the zero-count branch opens the add-contact screen and then falls through to a separate `getCount() > 0` check. It also never closes the cursor. I close the cursor in that branch and make the second check an `else if`, so the branches are clearly exclusive. The non-empty path keeps whatever cleanup it already has. In `onRequestPermissionsResult` for request code 3, I add an early return when `permissions` is empty. That result comes back when the request is interrupted, and the grant handling that follows should not index into empty arrays.

Tests should check that a failed request reverts the switch both when the initial status is "on" and when it is "off", including repeated failures. They should also check that the revert does not send a new request, that the listener still works afterwards, and that an empty permission result does nothing.